The media player service calls the media session, transport controls, metadata builder and notification builders through one-letter method names such as b(), e(true), c(...) and z(false). It overrides session callbacks the same way. These names are not part of the public media and notification API, so the service probably does not build against the real libraries. Its callbacks likely never receive play, pause, skip or stop events either. Playback controls on the notification, lock screen and media buttons need to work again, with the same visible behaviour as intended now.

Today the service builds a MediaSessionCompat and gets its transport controls. handleIntent then turns the ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP intents into calls on those controls. It routes them through b(), a(), c(), d() and e(), and the session is set up with e(true) and h(flags). The anonymous MediaSessionCompat.Callback marks methods named s, i, h, z, A and C with @Override. The metadata builder uses c(key, value). The notification builder chain uses z, F, m and x, plus a style built from androidx.media.k.a with r and s, and the foreground notification builder uses y and j. The intent is clear from the comments and the surrounding logic, but the names themselves are unclear and don't match the documented API.

That mismatch is the whole problem. If the superclass has no method i(), the @Override annotations fail the build. Even without the annotations, the session would never call them, so onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo would fall back to no-ops. Every method in the play/pause/skip path has to map to its real counterpart: play, pause, skipToNext, skipToPrevious and stop on the controls, and setActive and setFlags on the session. The callback overrides become onSeekTo, onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop. Metadata entries become putString.

For the notification, the meaning of each call comes from its argument and position. z(false) is setShowWhen(false), and m("") is setSubText(""). x(true) is setOnlyAlertOnce(true), which matters because the notification is rebuilt on every state change. F(1) is setVisibility with Notification.VISIBILITY_PUBLIC, which is 1, matching the channel's lockscreen visibility. y(2) is setPriority with PRIORITY_MAX, which is 2. j(CATEGORY_SERVICE) is setCategory. I use the named constants rather than bare integers so the intent is readable. The style becomes androidx.media.app.NotificationCompat.MediaStyle, with setMediaSession and setShowActionsInCompactView(0, 1, 2). That class has to exist on the classpath, so the media style library code goes in alongside this. Its apply hands the session token to the platform MediaStyle on API 21 and later.

I could instead write thin adapter methods with the short names and keep the call sites untouched. That only hides the problem and keeps the callbacks from being reached, because the session dispatches by the real names. Renaming at the call sites is the only fix that makes dispatch work.

The control flow itself stays as it is. The compact indices 0, 1 and 2 still refer to the previous, play/pause and next addAction calls, in that order. handleIntent still clears prepared before skipping. onSkipToPrevious still clears prepared before calling super. onPlay and onPause still act only when prepared is true, and otherwise show the buffering or network toast. onStop still cancels the notification and stops the service. The foreground notification id 121658 still differs from 101, so cancelNotification does not remove it. Other callers of the session or builders elsewhere in the project may use the same short names and still need a look.

A test should check that each notification action intent reaches the matching callback: play and pause when prepared, next and previous clearing prepared, and stop ending the service. Play and pause before preparation should give the toast rather than a state change. The built notification should have public visibility, no timestamp, only-alert-once set, a media style carrying the session token, and compact actions 0, 1 and 2. The session metadata should carry the artist, album and empty title strings.